The peak rewards repository is hard to read and maintain. Its null checks, map building, unit returns and callback base types go through helpers with unclear short names. Its network calls also still go through the older API accessor, whose endpoint names differ from those used elsewhere. I want this class brought in line with the rest of the networking layer: readable standard library calls, the same account API entry point and endpoint naming that sibling repositories use, and the same result-posting calls. Behaviour must not change. That means the same requests, the same arguments and the same false-on-no-response results, so the class stays consistent and easier to reason about.

Today every public method in the peak rewards repository first runs a null check on its parameters through `ha.h_2.f`. It then fetches the API from `ServiceLocator.INSTANCE.getApi()` and enqueues a request with one of the nested callback classes. Those callbacks extend `ha.i_2` and implement `ga.p_2`. Each one posts its outcome with `MainThreadPoster.INSTANCE.post2` and `Result.Companion.of`, and returns `u9.u_2.a` from its untyped two-argument entry point. `scheduleNotice` builds its one-entry parameter map with `v9.w_2.b(u9.r_2.a(...))`. None of these names says what it does, and that is the whole problem: anyone reading the class has to guess from the surrounding code.

The surrounding code already suggests the fix. The outage repository and the service address loader are moving to `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` with `TuplesKt.to`, `CollectionsKt` helpers and `NetworkManager.INSTANCE.getAccountApi()`. The new settings store reads its API through `NetworkManager.INSTANCE.accountApi` too. So I'll follow the same mapping here rather than add local wrappers. Parameter checks become `checkNotNullParameter`, the base types become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and the unit return becomes `kotlin.Unit.INSTANCE`. Posting becomes `post` with `Result.Companion.create`. A private helper of my own would only add another name that nothing else in the layer uses.

The endpoint calls change name along with the accessor. `getPeakRewardsOverrides` becomes `getPeakOverrides` and `updatePeakRewardsSchedule` becomes `setPeakSchedule`. The two settings calls become `getPeakDeviceSettings` and `setPeakDeviceSettings`, and `getPeakRewardsSchedule` becomes `getPeakSchedule`. `schedulePeakRewardsOverride` and `deletePeakRewardsOverride` become `setPeakOverride` and `deletePeakOverride`. `getPeakRewardsSummary` keeps its name. The argument lists stay exactly as they are. Overrides are still fetched per account and premise with no device, and the schedule and settings still pass through `PeakRewardsEntityMappers` before sending. I need to confirm that the account API declares each of these with the same parameter order and body types, because a swapped account and premise would still compile.

Several edge cases have to keep their current behaviour. The write callbacks turn a null response into `false` rather than null, so the caller always gets a Boolean next to any network exception. That ternary stays untouched. The read callbacks still hand a possibly null `getData()` to the mapper, which decides what null becomes. The date map must still hold a single "date" entry formatted with `DateFormatType.ISO_8601_OFFSET`. `mapOf` with one pair gives a one-entry map, though it may be read-only where the old helper's result might not have been. I should check that nothing downstream mutates `params`.

Some things still need a look. The callbacks keep an overriding method named `f(Object, Object)`. Once they implement `Function2`, that method has to line up with the interface's abstract method, so I'll verify it still overrides something and is what the enqueued request actually invokes. The `Lambda` superclass constructor presumably takes an arity of 2, and the constructors should pass it. `post` and `create` must exist on `MainThreadPoster` and `Result.Companion` with the same semantics as `post2` and `of`, and any other callers of the old names elsewhere in the project need to move at the same time.

A test should drive each repository method against a fake account API. It should assert which endpoint is called and with what account, premise and device values. For `scheduleNotice`, it should assert that the map has exactly one "date" key with the offset-formatted value. It should also check that every write callback delivers `false` on a null response and the success flag otherwise, with the exception passed through. Finally, null arguments should still throw before any request is made.